Network replies for the "My" page arrive asynchronously and can come back after the rider has already left the screen. The page's callbacks still try to show results or open another screen then, which can crash. Late replies should be ignored quietly.

Right now the FragmentMy success callbacks for the XIPSKG request and the "my account" request (wdzhss) start reading the reply's code straight away. A rider can leave the screen while the request is in flight. In that case the fragment is detached, getActivity() returns null, and whatever the handlers then do with the activity (toasts, reloading the profile, starting the next screen) has nothing to act on and probably crashes.

The simplest fix is to return early at the top of each reply lambda when getActivity() is null. That is the same guard the list fragments' reply handlers get in this change. Cancelling the queued requests on detach would also work, but it touches the request queue and lifecycle code. A null check at the point of use covers every branch of the handler at once. The HomeTest changes probably only cover the list pages, so it is still worth checking whether a test can finish the activity before a "My" reply arrives and assert that nothing crashes and no new activity starts.